In VideoCategoryWrapFragment's lazy view setup there is a stray getResources() call whose result is thrown away. It does nothing useful and clutters the method. It should go, with the fragment behaving exactly as before. This belongs to a wider tidy-up of dead statements across the app.

In onCreateViewLazy the fragment sets its content view, calls super, registers with EventBus, and then calls getResources() without using what it returns. After that it looks up the ViewPager and Indicator and sets up the indicator's transition colours and sizes. Getting the Resources object is a plain accessor call with no effect anyone relies on, so the statement is dead code. I'm deleting it rather than trying to find a use for it, because nothing later in the method reads resources through a local.

VideoCategoryActivity has the same bare getResources() call after Minit. Other screens have similar leftovers: an unused gson parse of an empty string, throwaway lists, a pointless hashCode override, and a redundant local for musicService or the adapter. Those go in the same cleanup. There's nothing new to test. A smoke check that the video category tabs still inflate, register with EventBus and show the indicator is enough.